After the countdown timer in TimerView is stopped, the displayed text can still be overwritten by an update that was already posted to the main thread. Stopping the timer should reliably freeze the display so no stale countdown value appears afterwards.

The Timer computes minutes and seconds from the remaining value and posts a setText call to uiHandler, which runs on the main looper. The tick probably runs off the main thread. Its stopped field is a plain boolean. So a runnable can already sit in the main-thread queue when the timer is stopped. That runnable still runs and writes an old time onto the view, maybe after something else has set the text. The unsynchronized flag also means the stop may not be seen promptly across threads.

I'll make stopped volatile. Inside the posted lambda I'll check it again, so any queued update that runs after a stop does nothing. Removing pending callbacks from the handler would also work, since the Timer creates its own handler on the main looper, but a check at run time is simpler. I still need to look at where stopped is set and confirm it happens before any text is set on stop. A test should stop the timer while an update is queued, then check that the view text does not change afterwards.